In the "my videos" list, paging breaks when a load-more request fails. Whether the server returns an error or the network drops, the page number stays advanced, so the next scroll skips a page of videos. Also, once a refresh comes back empty and load-more is turned off, it never turns back on, even after later results contain videos. Failed pages should be retried, and load-more should work again whenever the list has items.

In onLoadMore, when hasMore is true, pageNum is incremented before getInfoList(false) runs. Two failure paths can follow. In the first, the response parses but the status check fails: the code calls loadingControl.fail() and shows the server message. In the second, the HttpOnErrorListener fires: the code calls onLoaded() and loadingControl.fail(). Neither path touches pageNum. So the next load-more asks for the page after the one that failed, and that page's videos never appear. I'll decrement pageNum in both failure paths. I guard it with pageNum > 1 so a failed first load or refresh doesn't push the counter below the first page. I considered moving the increment into the success branch instead. But pageNum is read when the request is built, so that change would touch more code than rolling back on failure.

Separately, an empty dataList calls setEnableLoadMore(false), and nothing in these lines ever sets it back to true. A later refresh that returns data leaves load-more dead. I'll call setEnableLoadMore(true) in the non-empty branch next to hiding ivEmpty. I should probably check that this doesn't fight the hasMore = false handling just above it. The comments describing pageNum behaviour also need updating. A test should show that a failed page 2 is requested again as page 2, and that load-more is re-enabled after an empty refresh followed by one with data.